The snippet variable setup screen's top bar no longer lines up with the rest of the screen. The continue button is drawn through an unclear helper instead of the standard Material 3 text button. The content lambdas it uses are now exposed under different names. The back and cancel actions send a compose action the view model no longer treats as its close path. The bar should build again, show its continue and run buttons as before, and close correctly in every mode.

Right now `SetupTopAppBarContent` draws the continue button by passing `continueAction`, a run of null or default arguments, and `getContinueButton()` to `b1_2.g`. It passes the flags 805306368 and 510 along with them. What that helper does is unclear. The run icon button takes its content from `getRunIcon()`. Both `sendBackAction` and `sendCancelAction` send `ComposeAction.Close.INSTANCE` to the view model.

The surrounding code has moved on. The singletons now expose `getContinueButtonContent`, `getRunIconContent` and `getCloseButtonContent`, and their icons and text go through `Material3Bridges`. The screen file now imports `TopAppBarDefaults` and `Flow`. The view model's close handling probably lives under `ComposeAction.Done` now, though I still need to check how it branches on in-panel versus full-screen mode. The simplest consistent fix is to call `ButtonKt.TextButton` directly with the same argument list, flags and default mask. The alternative is to keep a wrapper for one call site, which adds a layer with no clear purpose. If I keep the flags, the parameter order has to match TextButton's, with onClick first and the content lambda last. I also switch the run icon to the renamed getter.

Back and cancel deliberately send the same action, so both change together. The comment says the view model decides what closing means. A test should check that back and cancel each send `Done`. It should also check that tapping continue calls `continueAction` exactly once, and that the run icon and continue label still render.